The order-flow adapter wires its image click through classes and methods with short, meaningless names, so nobody can tell what the click does or look it up in the library docs. The same pattern exists in the other adapters and dialogs. The code should read in the libraries' own documented terms, with the debounced click and full-screen image preview behaving exactly as today.

Right now each row's flowImage gets a listener built from f_2.b with its callback c, and that callback calls a_2(context), then .d(...) with the image view, flows[holder.layoutPosition].processImage and an ImageLoaderImpl, then .P(). From the argument shapes this is probably a debounced click listener and a popup builder that opens an image viewer from the source view, but the names are unclear. Nobody can verify that without chasing the definitions. I plan to express it directly through the debouncing click listener in the utilcode library and XPopup's builder. Those are asImageViewer for the single-image overload and show to display it. I'll keep the behaviour identical, including reading layoutPosition at click time so a recycled holder still opens its current item's image.

The same cryptic names run through the image adapters, the upload adapter, the entrust detail adapter and the audit dialog. The multi-image viewers also use a listener interface and a method on the popup view that point the viewer back at a holder's ImageView. I'll rename all of those consistently, along with the toast call, and look through the remaining files for leftover references to these names. A check should confirm that tapping a flow image opens the viewer on that row's processImage after scrolling, and that rapid double taps open it only once.